When a device joins as a client (on a HOLAS reply, or when a comanda can't be applied and it re-syncs), it fetches the server's database in the background while the UI goes ahead and reads it. So screens can load stale or half-written data, and a cut-off transfer fails silently. The fetch should finish before the UI uses the data. An incomplete transfer should keep the previous database and show the user an error.

Right now both the HOLAS branch and the fallback in the comanda branch only construct a `FileClient(ip, puerto, "DBarPos")` and then call `mandaMensajeAlHandler` straight away. The transfer probably runs on its own thread started from that constructor, so nothing orders it before the handler reads the database. Nothing checks whether the transfer finished either. I'll add one private helper in `Protocolo` that builds the client, calls `run()` directly on the current protocol thread, and then checks a `recibido` flag. If the flag is false, it sends "FALLO" to the handler. Both call sites will use the helper. Running it inline is simpler than starting the thread and joining it, and the protocol thread is already off the UI thread.

This needs matching work in `FileClient`. Its constructor must stop starting the thread by itself, so `start()` has to be called explicitly. It has to expose `recibido`. It probably also has to write to a temporary file and replace the database only when the transfer completes. The handler needs a "FALLO" case that shows the TCP error dialog. Tests should cover two things. First, a server that sends half the bytes and then resets the connection leaves the local database byte-for-byte unchanged and shows "TCP Error". Second, a `FileClient` started and joined on its own still writes the whole file.